The dashboard observers still take callbacks typed with opaque single-letter names and route kind 1 to a DashboardActivity handler whose name says nothing about what it handles. They should use the standard Kotlin function type and dispatch to clearly named handlers, so the dashboard code is readable and stays consistent with its callers.

AllBookDashboardObserver holds an int kind and a callback whose type is e6.l_2. onChanged switches on kind: 0 goes to AllBookActivity.onDashboardDataChanged, 1 to DashboardActivity.onDashboardDataChanged, and anything else to HomeFragment.onDashboardDataChanged. DashboardActivity is being moved off the unclear helper types (e6.l_2, v5.c_2 and the rest) onto kotlin.jvm.functions.Function1, kotlin.Lazy and WorkManager, and its handler for this path is being named for what it does, dispatchHomeInfoResponse. This observer has to follow both changes, or its signature and call site no longer match. I could keep an alias type, but Function1 is what the Kotlin lambdas in HomeFragment and elsewhere already compile to, so using it directly is simplest.

The kind values and the branches for 0 and default stay as they are. AllBookLiveDataObserver needs the same type change, and its default branch moves to dispatchHtmlApiError. The new IndexedObserver covers the HTML-not-found path (kind 0) and InfoFragment. A test should check that kind 1 reaches dispatchHomeInfoResponse and passes the value to the callback unchanged.